Remembered boolean state in this file is created through the opaque helper `androidx.compose.runtime.e.e`. Readers can't tell from that call what kind of state it builds or what equality it uses. The call should use the public Compose state API, matching the other files that are moving the same way.

In the remembered-value block of WeatherUtils3, when `scope` changes or nothing has been stored yet, the code builds a fresh holder through `androidx.compose.runtime.e.e(Boolean.FALSE)`. It stores the holder with `updateRememberedValue` and then casts it to `MutableValueState` as `shouldAnimateSize`. The helper's name says nothing about what it does. I am treating it as a mutable snapshot state with structural equality, since that is how `shouldAnimateSize` is used. I still want to check that assumption before relying on it.

I'll call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` and pass the policy explicitly, so the equality rule is visible at the call site. This needs a `SnapshotStateKt` import. The remember keys, the initial FALSE value and the later cast stay as they are. I still need to confirm that the returned object satisfies the `MutableValueState` cast. A test should pin down two things: the flag starts FALSE, and it resets when `scope` changes.